The export-status calls for "/transaction-history-count-exported" and "/transaction-history-mark-as-un-exported" serialize the request through short, unclear methods (`moshi.a(...).e(...)`) and send it via `SessionManager.sendRequest$default`. Other request calls are being moved to readable names at the same time. These two should read the same way, so the code is easier to follow and stays consistent. Their behaviour must not change.

Both branches of the callable start the same way. They serialize the `ExportResendParam` to JSON through `moshi.a(ExportResendParam.class).e(param)`, then post that body with `SessionManager.sendRequest$default(clientModule, path, body, null, 28)`. The first branch parses the reply into a `ReExportCountAndAmountEntry`. The other branch only passes the response to the check that follows. The odd names hide what is going on: `a` is the adapter lookup and `e` the JSON write. I want to use `adapter(...)` and `toJson(...)`, which the request-class call sites already use. I also want to call `sendRequest` directly, as the transaction-history and kitchen-display calls are being changed to do.

I keep the paths, the trailing `null, 28` arguments and the parsing and check steps exactly as they are. I am not sure what the `28` means, so I leave it alone. I still need to confirm that `sendRequest` accepts this same argument list and treats it the same way as the `$default` form. Otherwise the change could alter headers or defaults without anyone noticing. A test should pin down the JSON body produced for a given `ExportResendParam` and the path each branch posts to. For the count path it should check the parsed entry, and for the mark path that the response check still runs.